The iterative construction command doesn't work yet: there is no way to apply a construction of the figure (one with a final point) repeatedly. Users should be able to choose such a construction and set how many times it is applied. They should also set which of its first sources stay fixed while the others slide onto the points it builds, and optionally draw a polygon or polyline through those points. Regular figures and other repeated patterns need this.

Today `iterativeTool` in MainFrame is just one name in a long shared field declaration, alongside `integralTool`, `latexTool` and many others. It gets no instance of its own, so the menu entry has nothing real behind it. I'm pulling it out of that list and giving it its own field, constructed with the frame as a `PrototypeFigureTool`. I'm putting it next to the other construction tools (predefined, edit, delete) because it works on the same constructions of the figure. A separate bespoke field type isn't needed for that.

The frame field is only the entry point. The rest of the work sits elsewhere. The action opens a choice dialog that lists only constructions whose type isn't `OBJECTS_ONLY` and caps the fixed-source count at the construction's `elementCount`. `CImplementationProto` gains a `build` that applies the construction repeatedly and collects the moving and built points as nodes. `CLigneBrisee` gets a constructor that takes vertices. The document can count the usable constructions, probably so the command can be enabled or disabled. If no construction qualifies, the dialog's list is empty and OK does nothing. The test turns a segment's end six times about its fixed start with an equilateral-triangle construction. It should pin the object count (mark, rotations, points, hexagon), an eight-node polygon, and the seventh node landing back at (300, 200).